The Bershka Music screen's artist sections don't build. The screen calls an `ArtistSection` with a value-plus-callback pair for the "last product with audio" index, but the artist section item class expects the state holder itself. Inside that class, the calls to the text, grid item and get-the-look composables use parameter names and handler names that don't match what those APIs and handler classes declare. The get-the-look callbacks also use nullable looks where the handlers use non-null ones. I want the screen to compile and render artist sections again, with audio highlighting, look tracking and "see more looks" working as before.

`ArtistSectionItem` is a class that implements `@Composable () -> Unit`. It takes its callbacks plus a `MutableIntState` named `lastProductWithAudioDelegate`. The screen doesn't use it that way. It holds `lastProductWithAudio` as a delegated `var` over `mutableIntStateOf(-1)` and calls `ArtistSection` with `section`, `lastProductWithAudio` and an `onLastProductWithAudioChanged` lambda. These two sides can't meet. The item class reads `.intValue` from the holder and passes the holder on to the grid click handler. So the screen has to keep the holder as a plain `val` and pass it in, not a snapshot of its int.

I could instead reshape the item around a value and a change callback, as the old call site does. I won't. The grid handler already takes the holder, and the comment in the item explains the reason: the holder is deliberately not a `remember` key. It's passed as-is, and highlighting is decided by comparing `index` against its current value. Keeping the holder means the screen builds `ArtistSectionItem(...)` and invokes it immediately inside the `itemsIndexed` block. It passes `item`, `index` and `lastProductWithAudioDelegate`, and the other callbacks stay as they are.

Inside the class, the handler references are wrong. The product branch calls `productClickHandler`, and the look branches call `getTheLookViewedHandler` and `getTheLookClickedHandler`. The classes that exist are `GridItemActionHandler`, `LooksViewedHandler` and `LookClickHandler`, and all three are declared `private` in their own files. I'll make them `internal` so this file can construct them. I'll call them by their real names and use the parameter names they declare, such as `lastProductWithAudio` on the grid handler.

The look handlers take `(Long, Map<Int, LookModel>) -> Unit` and `(Long, Int, LookModel) -> Unit`. `onGTLItemViewed` and `onGTLItemClicked` in the item's constructor use nullable `LookModel?`, so I'll tighten them to non-null to match. Whatever the screen passes for those two then also has to be non-null, and that still needs a check up the chain.

The composable calls need the same treatment. The subtitle text should pass `style` rather than `typography`. `GridItem` should get `model`, `onGridItemAction`, `audioEnabled`, `showContent` and `content` in place of the old names. The get-the-look component should get `onLookViewed`, `onLookClicked` and `onFilterSelected`. I'm inferring these names from how the components are probably declared now, and I'll confirm them against their signatures. The filter callback hands over a nullable `filterId`, which I'll forward into `Effect.OnSeeMoreLooksClicked`. That effect needs to accept a `String?`, and whoever consumes it must handle the null case. I still need to look at that.

The handlers cast `item` to `ArtistSectionUIModel.Product` or `GetTheLook` and would throw on a mismatch. Each one is built only inside the `when` branch for its own type, so that holds. A test should check three things. Clicking audio on one product highlights only that row and clears the previous one, with the initial `-1` highlighting nothing. Viewed and clicked looks report the current section's id after the list changes. Selecting a filter, including a null one, emits `OnSeeMoreLooksClicked` with that id.